When GatewaySearchAddActivity is opened without a "searchType" extra, route injection overwrites the field's default "SZ" with null. Callers expect searchType to be non-null after injection. A missing extra should leave the default in place instead of clearing it.

Right now the injector assigns searchType straight from getIntent().getStringExtra("searchType"). That call returns null when the extra is absent, so the field's initial "SZ" is lost whenever a caller doesn't pass it. The int field next to it, startType, doesn't have this problem, because getIntExtra takes the current field value as its fallback. The String getter has no default parameter, which is why searchType behaves differently.

The simplest fix is to give the string path the same fallback semantics with an elvis operator: keep substitute.searchType when the extra is null. I'll change only searchType, since that is the field callers depend on. deviceName is assigned the same way, but whether it should keep a default needs its own look. One edge case is an explicit null or a missing key; both now keep "SZ". An empty string is non-null, so it still replaces the default. A test should inject into an activity with no extra and assert searchType is "SZ", and inject with an extra and assert that value wins.